The view-binding classes for the checkable user list rows look up their checkbox through a `ViewIds` nested class on `cn.brimetec.chat.kit.R`. That is not where the Android resource ids live. The lookup should use the standard id reference so the bindings resolve against the real layout ids.

`CheckableUserViewHolder_ViewBinding` imports `cn.brimetec.chat.kit.R.ViewIds` and passes `ViewIds.checkbox` to `Utils.findRequiredViewAsType` when it sets `target.checkBox`. Android's generated R class exposes view ids as `R.id.*`, but the other binding classes use the same `R.ViewIds` form. `ViewIds` is unclear, so I'll treat it as wrong. The fix is to import `R` itself and reference `R.id.checkbox`, with the field-name message and the `CheckBox.class` type left as they are. I'm not adding a `ViewIds` alias, because that would keep a second naming scheme alive.

The same pattern runs through many binding classes, including `CheckableUserBlackViewHolder_ViewBinding`, the favourites holders, the group fragments, `NickNameActivity_ViewBinding` (which uses `com.evletor.video.R`), and the message content holders. All of them need the same rewrite to `R.id`. A test should inflate the checkable user layout and confirm that binding yields a non-null `checkBox`. It should also check that a layout without that id still throws.